The session-handling code still reads awkwardly, and its documentation is wrong in two places. Those comments say the session state is held in a MutableState, but the code actually uses a MutableStateFlow. Several spots also keep one-use temporaries that only make the logic harder to follow, such as the connection, the request bytes, the response stream and the parsed numbers. The 204 check uses a bare number, and some imports are no longer needed. I'd like this tidied so it is easier to read and the comments match the code. Behaviour must stay exactly the same.

This file's session methods handle several jobs. They post JSON to the server, parse stored session JSON into state, and on logout clear the stored session and cancel background work. The logic is sound, but in several places it is spread across throwaway locals. In post, the result of openConnection is stored as a URLConnection, then cast to HttpURLConnection on the next line. The request text is turned into a byte array that is written once. The response stream is wrapped in three named steps: an InputStream, then an InputStreamReader, then a BufferedReader. parseSession reads usedBytes and trafficBytes into string temporaries before calling StringsKt.toLongOrNull. The logout path also names the Context only to pass it to WorkManager.getInstance.

None of these names carries meaning, so I'll fold each one into the expression that uses it. The cast moves straight onto openConnection, the bytes go straight into out.write, and the reader is built in a single expression. The two toLongOrNull calls take optString directly, and WorkManager.getInstance takes the cast context directly. After that, URLConnection and InputStream probably have no other uses in the file. I'll check before removing their imports so the file still compiles.

The 204 comparison reads better against the named constant HttpURLConnection.HTTP_NO_CONTENT. The comment above it already explains the empty-object return, so the constant only makes the code agree with it. The class header and the session-side constructor's doc both call sessionFlow a MutableState. The code casts it to MutableStateFlow, so I'll correct both comments. Otherwise a reader could easily assume a Compose state holder.

I considered going further. I could pull the body write or the response read into helpers, or replace the manual try/catch around the output stream with try-with-resources. I'm leaving those alone. The existing close handling adds any close error as suppressed and rethrows the original, and the response read has its own structure. Reshaping either one risks small differences in which exception surfaces. This pass is meant to change nothing observable, so I'm keeping to inlining, the constant and the comments.

A few points need care to keep behaviour identical. In post, charset is assigned UTF_8 inside the write block and then reused for the reader. Inlining getBytes(charset) still reads it after the assignment, and the reader still uses the same variable. The cast onto openConnection throws the same ClassCastException, at the same moment, if the connection is not HTTP. The URI and URL construction happen in the same order, inside the same try that catches URISyntaxException. In parseSession, the order of optString and toLongOrNull is unchanged. The rules stay the same too: a null or negative usedBytes still means no subscription, and a bad or negative trafficBytes still only nulls that field. In logout, the notification is still cancelled before the work, and the work name is still "raldeza-sync".

Since this is meant to change nothing, tests should pin down the existing contracts rather than anything new. post should still return an empty JSONObject on a 204 without reading a body, and should still parse a normal body. parseSession should yield no subscription when usedBytes is unparsable or negative. It should yield a subscription with a null traffic field when only trafficBytes is bad. Logout should still cancel the unique "raldeza-sync" work and emit a logged-out AppState carrying the given message. If those tests pass before and after, the cleanup is sound.